The shared result consumer has fallen out of step with the screens it serves. Its collection-list branch still addresses the old collection picker, so loaded collections never reach the bookmark collections dialog. Its campaign-gift branch reads an image field the campaign data no longer carries and resolves relative paths through an outdated config lookup. I want loaded collections to appear in the dialog with a working adapter and live updates from collection events. I want campaign gift cards to show their background image, with relative paths resolved against the image server address. Both screens currently break.

Right now the consumer switches on a kind. For kind 1 it casts the target to CollectionPicker, makes its recyclerView visible, builds a CollectionPickerAdapter from picker.buildItems(list), installs it, calls onItemsLoaded, and adds a CollectionEvent subscription to picker.subscriptions using CollectionPickerConsumer. The default branch casts the target to CampaignGiftViewHolder. If campaign.imageUrl does not start with "http", it prefixes it with ConfigLoader.load().blockingGet().baseUrl, stores the result in loadedImageUrl, and loads it through Glide with an ImageTransformation. The view holder now declares campaign as SessionData, along with imageView and loadedImageUrl. The collection screen is now CollectionSelectDialog. So this code probably no longer lines up with either target, and the cast in kind 1 would fail at runtime even if everything compiled.

I'll keep the consumer's structure and re-point each branch at the current members. Kind 1 casts to CollectionSelectDialog and shows bookmarkList. It gets the adapter from picker.repository.buildResult(picker.filterVisible(list)), so hidden collections are filtered before the adapter is built. It assigns and installs that adapter, then calls showBookmarks. The existing comment says the subscription must come after the adapter is installed, and I keep that order. The event subscription goes into picker.disposables with a ThreadResultConsumer of kind 1, so its callbacks route back to the same dialog. I'd rather reuse that existing kind-based consumer than add a new one-off consumer class. The imports follow: CollectionEvent now lives under app.events, and BookmarkCollectionsAdapter comes from its collections package.

For the gift card, the campaign's URL field is backgroundUrl. The base comes from ConfigLoader.getConfigSubject().blockingFirst().imageServerUrl. The "http" prefix test stays as it is, so an https URL is also left alone. Only relative paths like "img/a.png" get the server address prepended. The call still blocks the calling thread. With blockingFirst on a subject, it waits for the first config emission, so if nothing has emitted yet this probably stalls until one does. I still need to check which thread this consumer runs on. Whatever ends up in backgroundUrl is also written to loadedImageUrl, so the holder records the exact URL Glide was asked for. I should also check whether campaign can be null when this branch runs, since the holder declares it nullable.

Tests should cover both URL paths. A relative backgroundUrl should become imageServerUrl plus the path, and the same value should end up in loadedImageUrl. An absolute URL should pass through unchanged. For kind 1, a test should verify that the list becomes visible, that the adapter built from the filtered list is assigned and set on bookmarkList, that showBookmarks runs, and that exactly one CollectionEvent subscription lands in disposables after the adapter is installed.